The factory that builds PaywallPurchaseTrackingInteractor implements a raw Provider from an unclear package. It also names its dispatcher dependency only by the opaque type e.q.c.a.a. Because of this, it cannot be handed to code that expects a typed provider of the interactor, and readers cannot tell what the dispatcher dependency is. The sibling paywall and in-app factories are being moved onto the standard javax.inject Provider with proper type arguments. This factory should match them, be usable wherever a typed provider of the interactor is expected, and name its dispatcher dependency as the project's CoroutineDispatcherProvider.

Today PaywallPurchaseTrackingInteractor_Factory implements a raw Provider imported from h.a. It holds three providers: one for PaywallService, one for e.q.c.a.a and one for TargetConfig. The per-call get() probably keeps building a new interactor from whatever each provider returns, as the class comment says. Since the interface is raw, the factory only looks like a provider of Object to anything typed. InAppProductsTrackManager_Factory is moving to a field of type Provider<PaywallPurchaseTrackingInteractor>, so a raw provider here would need an unchecked cast at the wiring site. The opaque e.q.c.a.a name hides that this dependency is the coroutine dispatcher provider from the base coroutines package.

I could keep the h.a import and just add a type argument. But every sibling factory in this sweep (PianoPaywallUtils_Factory, DiscoPianoComposeController_Factory, PaywallActivityInitializer_Factory, CartBlancheLinksHandler_Factory) is moving to javax.inject.Provider. Mixing two Provider interfaces would make them non-interchangeable. So I switch to javax.inject.Provider<PaywallPurchaseTrackingInteractor> and replace e.q.c.a.a with CoroutineDispatcherProvider everywhere it appears: the field, the constructor, create() and newInstance(). The doc comment already warns that newInstance and create must change together, so all signatures move at once.

What else needs checking: the PaywallPurchaseTrackingInteractor constructor must accept CoroutineDispatcherProvider in that position, which I still need to confirm. Any component or module that builds this factory by passing providers of the old type must move too. If get() carries an override annotation tied to the old interface, it should still compile against the new one. A test should pin down that create() and the constructor accept typed javax.inject providers. It should also check that each get() asks all three providers afresh and returns a distinct interactor, and that newInstance passes its three arguments through in order.